Every screen registers its status-bar broadcast receiver with a plain, unflagged registration. On newer Android versions this probably fails or is rejected for the app's own custom actions. The pairing-failed screen also never releases its receiver when it goes away, so it leaks. All screens should register consistently, and each should clean up after itself.

Today each activity builds an IntentFilter of app-internal actions such as "PAR_ACTION_PARTMD_STATUS" and "PAR_SMARTBACK_PROBE_STATE_CHANGE", plus system screen on/off in some screens, then calls registerReceiver directly. Newer platforms probably expect an explicit exported or not-exported choice for context-registered receivers. Patching each call site one at a time would scatter version checks, so I route every registration through one helper, PAREnumerations.registerAppReceiver(this, receiver, filter). That keeps the policy in one place and makes every activity behave the same. Each call site touched so far otherwise keeps its registration logic, including its null guards.

In AutoPairingFailed the receiver is registered but has no onDestroy, so it outlives the activity. I add onDestroy and unregister there when statusBarReceiver is non-null. I catch IllegalArgumentException and log it, because the receiver may not actually be registered, for example if setup never finished. A test should check that creating and destroying the screen leaves no leaked receiver, and that status broadcasts still arrive on recent Android versions.